The Robolectric test methods in ServicesTest, and likewise in WorkoutTest and StartAndMainTest, start with a numbered "jN_" prefix such as j21_, j9_ or j27_. The numbers do not decide run order, some repeat (two j8_, two j9_, two j10_), and they make test reports and failure output harder to read. Each test should be named only for the behaviour it checks, for example reminderSavesTimeSchedulesDailyAlarmAndNotifies. That way the names stay readable and nothing suggests the tests depend on running in order.

Right now every test method in ServicesTest has a name like j21_reminderSavesTimeSchedulesDailyAlarmAndNotifies, j25_connectivityFetchesRemoteConfiguration or j9_musicServicePlaysOnAfterThePreviousTrack. The numbers look like a running index across all the test classes, but they are not unique. WorkoutTest has two j8_ methods, two j9_-numbered methods exist across the classes, and WorkoutTest has two j10_ methods. The number also jumps, with no j12_ in the WorkoutTest methods I am renaming. So the prefix carries no reliable meaning. It suggests the tests run in a set order when nothing in these methods points to one.

The fix is to drop the prefix and keep the descriptive part as it is. I could renumber the methods so they become unique, but that keeps the false hint of ordering and means renumbering every time a test is added. I also want to check that no class-level annotation such as @FixMethodOrder depends on these names. If one exists, removing the prefix changes the run order, and I need to know whether any test relies on state that an earlier test leaves behind. From what I can see, each test builds its own activity and sets its own preferences, so each probably stands alone, but I will confirm that.

The same rename applies to WorkoutTest and StartAndMainTest, so the convention is the same in all three classes. After renaming, I need to make sure no two methods in the same class end up with the same name. The two j8_ methods in WorkoutTest differ in their descriptive part, and so do the two j10_ methods, so they stay distinct. I also need to search for anything that calls a test by its full name, such as a test filter in build scripts or CI config, or a comment that refers to a number. Any of those would break silently after the rename.

The method bodies do not change, so the assertions stay exactly as they are. What I need to confirm afterwards is that the suites still compile and that the same set of tests runs and passes under the new names. A missing test would show up as a drop in the test count.